The filter-action lambdas and rename-state classes check their non-null parameters and compare names through a helper, r_2, that is imported from a gson internal package. That package has nothing to do with JSON here. It is an odd dependency to lean on, and a reader cannot tell what r_2.m or r_2.e does without chasing it. I want these checks and equality comparisons to use the standard Kotlin intrinsics, so that the intent is obvious. The behaviour must stay exactly as it is, including the parameter names passed along.

In UserFilterAction, each branch of the Function3 lambda casts its arguments and then calls r_2.m with the value and a name string such as "v", "userFilterName", "videoFilterPresets", "oldName" and "name". Going by its use next to casts and a literal parameter name, r_2.m is probably a null check on a parameter. Where r_2.e shows up in the rename state classes it appears to be an equality test between two names. The helper lives under com.google.gson.internal, and its one-letter names hide what it does.

I'll replace r_2.m with Intrinsics.checkNotNullParameter and r_2.e with Intrinsics.areEqual. I'll also swap the import for kotlin.jvm.internal.Intrinsics, which fits the lambdas already extending kotlin.jvm.internal.Lambda. The name strings stay identical, so any failure message still names the same parameter. I'm not touching the logic around these calls. That includes the comment noting that filterIndex is widened to long and matched directly against custom LUT ids, and the rename branch that depends on the FilterType ordinal. Those are outside this change.

One thing needs a look. The presets value is a collection read from the view state, not a lambda parameter, so checkNotNullParameter is a slightly loose label for it. It keeps the same check and message, though. The same replacement has to happen in EffectViewActionLambda, FilterNameCallback, PresetFilterCallback, OpenedFilterItemState and ClosedFilterItemState. After that I should search for any remaining r_2 imports. A test should confirm two things. Passing null for oldName or name still throws and names that parameter. The equals method on the rename states still treats states with equal id and name strings, and for opened states equal focus, as equal.